In MemoryToolsDialog, onClick's default branch routes a click to a page by comparing the ViewAnimator's displayed child against the bare literals 0 to 3. The class already names those indices. The literals should go so the routing stays correct if the page order changes.

Right now the class declares named child indices such as SAVELOAD, CALCOFFSET, CALCADDRESS and ADDADDRESS, and says they must match the child order in memorytools_view. The default branch of onClick ignores them. It compares getDisplayedChild() to 0, 1, 2 and 3 and sends the click to mSaveLoad, mCalcOffset, mCalcAddress or mAddAddress. The class comment even says the literals depend on that order. So if the layout order changes, the constants get updated in one place and the routing silently stays on the old numbers. I'll compare against the constants and reword the comment so it no longer mentions literals.

This assumes the constants hold 0 to 3 in that order. SAVELOAD is 0 and CALCOFFSET is 1; I still need to check that CALCADDRESS and ADDADDRESS are 2 and 3, or behaviour shifts. An index outside those four still drops the click. A test should show each displayed child reaching its own handler.